Two problems in the main activity. First, the first-arrival counter only advances when a network-available broadcast is actually sent, so a later connectivity change can be wrongly treated as the first one. Second, each back-press "press again to exit" timer leaves a background thread running forever. Both should behave correctly without leaking.

In the network-change handling, fristCome is incremented inside the inner block that sends the Fragment2 broadcast. The condition guarding that block isn't fully in view, so I can't say exactly when it fails. But whenever it does, the counter stays where it is, and the "first come" state never moves on. I'm moving the increment out one level so it runs on every pass through the available-network branch, whether or not the broadcast fires. The toast shown in the no-network branch stays as it is.

In the exit-on-double-back logic, every press that sets isExit starts a new HandlerThread named "doTask" and posts task after 1000 ms. Nothing ever calls quit, so each looper thread lives on. I'll make the thread final and post a wrapper Runnable that calls task.run() and then thread.quit(). That keeps the existing task unchanged.

I considered replacing this with a main-looper Handler instead of a new thread. That would be a bigger change and could affect what task touches, so I'm leaving the threading as is.

A test should check two things. The thread is no longer alive shortly after the delay. isExit is reset just as it was before.